The info dialog refers to view names that no longer match its layout's generated binding, so it fails to build. It should use the layout's current view names. Its single button, title, message and empty-title bold styling should behave as they do now.

Right now InfoDialog reaches into its binding through firstButton, valueText and titleText. The layout's generated binding probably names these views differently now. Across the project the binding field names are being aligned with the real view ids: the two-button dialog moves to leftButton and rightButton, and the header uses titleView and imageView. So this is a rename of references, not a change in behaviour. The layout ids for this dialog are infoDialogButton, footerValue and footerTitle. The mapping stays the same: the button gets ClickHandler with code 16, the title goes into footerValue, and the message goes into footerTitle. Keeping the layout ids and renaming the Kotlin references is better than adding aliases, because aliases would keep two names for the same views.

Because of the rename, the comment about the bold fallback should describe the view by its role, the message view, not by its old name. The behaviour inside launchWhenCreated stays as it is. Title and message are still read once. A null or empty title still applies TextViewDefault_Bold to the message view before its text is set.

A test should check four things. Clicking the button reaches ClickHandler with code 16. The title appears in footerValue. The message appears in footerTitle. An empty title turns the bold style on, and a non-empty title leaves it off. Other users of the same layout or binding still need a look, to make sure none of them keep the old names.